The UI code that builds layouts in code is full of bare magic numbers. It passes -1 to addRule to switch a RelativeLayout rule on, and 0 or 8 to setVisibility. Other places use -1 for MATCH_PARENT and 0 for a scroll bar style. Readers have to know, or read a comment, to tell what each number means. I want these replaced with the named Android framework constants so the intent is readable, with no change in behaviour.

In this search view, the image button's RelativeLayout params call addRule for ALIGN_PARENT_RIGHT and CENTER_VERTICAL with -1 as the anchor. RelativeLayout.TRUE is -1, so the rule means "on, no anchor". The text-change handler also calls mLayoutTjxgZone.setVisibility with 8 when a search result shows and with 0 after the code is cleared. A comment explains these as View.GONE and View.VISIBLE. The values are all correct; the problem is only that they are hard to read. Swapping in RelativeLayout.TRUE, View.GONE and View.VISIBLE gives the same int values, so layout and visibility behaviour stay the same. I stay with the framework constants and don't add local ones, since the framework names are what Android readers already know. The existing comment about 8 and 0 now says what the code already shows. I'll leave it alone in this pass.

The same pattern shows up in other views. There are addRule calls with -1, LayoutParams built with -1 where MATCH_PARENT is meant, a height set to -1, and setScrollBarStyle(0), which is View.SCROLLBARS_INSIDE_OVERLAY. Those get the same treatment. I should still search the project for any other literal -1 or 0/8 used this way. A visible behaviour test adds little here. A quick check that the recommended zone hides during results and comes back after clearing, and that the button stays right-aligned and vertically centered, is enough.